The vertical highlight turner does not build. Where it reads the block and scroll direction out of its pending-turn pair, it uses direct field access that the pair type it holds does not offer. Where it copies the remark callback into a local, it uses a narrower type than the field declares. Both spots need to compile against the real types, with no change in behaviour: the pending-turn check, the scroll-direction log and scroll, and the post-jump remark callback should all work as before.

The `pendingTurn` field holds a pair of `HighlightBlock` and `HighlightResult.HighlightPosition`. The scroll-listener code reads it through `.first` and `.second`, like an Android pair with public fields. The pair being built here, `new Pair<>(block, HighlightResult.HighlightPosition.FORWARD)`, is probably Kotlin's pair, which keeps its components behind `getFirst()` and `getSecond()`. So those reads fail to resolve. I'll switch the three sites to the accessors: the equality check against `block`, the "触发上下滚动2" log and the `scrollByDirection` call. Each keeps its existing null guard, so a missing pending turn still gives null, exactly as today.

The remark path has a separate type problem. `remarkCallback` is evidently declared as `Function2<? super String, ? super TargetTextBlock, Unit>`, which is how a Kotlin `(String, TargetTextBlock) -> Unit` looks from Java. Assigning it to a local typed `Function2<String, TargetTextBlock, Unit>` is not allowed. I could cast instead, but that adds an unchecked warning and hides the real variance. Matching the local to the field's declared type is cleaner. `invoke(block.chapterId, block.textBlock)` still type-checks, because String and TargetTextBlock satisfy the `super` bounds.

I don't expect the logic to change anywhere else. The wider project is also moving to renamed types and members, so other places that read `pendingTurn` or `remarkCallback`, or use `.first`/`.second` on Kotlin pairs, still need a look. A test should pin down three things. When the pending block differs from the current one, the turn direction follows the first line's `top` relative to the trigger offset. The scroll direction comes from the pair's second component, and a null pair still reaches `scrollByDirection` as null. After a vertical jump, the remark callback gets the block's chapter id and text block.